The sex picker test opens the personal information screen with three separate steps: click the row, idle the app, then fetch the next intent. This is clumsy and easy to get wrong. The test should open that screen from the settings row in a single call.

Right now choosingASexInThePickerIsShownAndSaved finds the personal_information view in the settings fragment and calls performClick on it. It then calls StandInApp.idle so the click can settle, and only then asks SettingsScreens.next for the intent that was started. Those three steps always go together. If someone leaves out the idle call, next can run before the click's work has finished. So I want the test to use a SettingsScreens helper, openFrom, that takes the activity and the view and returns the resulting intent.

As far as I can tell, openFrom already lives in SettingsScreens, since only this file changes. I still need to check that it clicks, idles and reads the next intent the same way the current steps do. The static import of next becomes unused, so I replace it with openFrom. Nothing after this step changes: the test builds PersonalInformationActivity from the intent and waits for the sex field to fill. That keeps what the test checks the same.